The login presenter's manual-login GPS tracking logic passes a bare number as the sending mode when checking for an existing alarm, checking whether the service is running, and starting GPS sending. That number is hard to read and easy to get out of sync with the service's own modes. It should refer to the manual-login mode by name, with unchanged behaviour.

Right now trackeoLoginManualSendGpsServiceSiNecesario reads the "trackeo_gps_activado" preference. It then passes the literal 9 to ManagerAlarmEnvioGps.existeAlarmaEnvioGPSModo, to SendGPSService.isMyServiceRunningModo and to SendGPSService.actionIniciarEnvioGPS. If tracking is on and neither an alarm nor a running service exists for that mode, it stops sending first and then starts it again. The three uses of 9 have to agree with each other and with whatever mode value SendGPSService handles internally. A magic number repeated three times makes that agreement invisible.

SendGPSService probably already defines MODO_LOGIN_MANUAL, so I switch all three call sites to that constant rather than adding a local one in the presenter. That keeps a single source of truth in the service. I still need to confirm the constant's value is 9, so nothing changes at runtime. The condition, the stop-then-start order and the false/true flags stay exactly as they are. The comment mentioning mode 9 stays accurate if the value matches. A test should pin down that start is called with the manual-login mode only when tracking is enabled and neither the alarm nor the service exists for that mode.